The activities in the Android app cast every findViewById result to the view type, for example (Button)findViewById(...) and (WebView)findViewById(...). They also write (String) in front of request.getUrl().toString(), which already returns a String. With the current SDK these casts do nothing. They clutter the code, and the IDE and lint flag them as redundant, so real warnings get lost in the noise. The item view screen and the other view controllers should drop these redundant casts. Nothing the user sees should change.

In ItemViewController, every view lookup is cast by hand: the menu Button, the logo TextView (both in onCreate and again inside the JavaScript callback that sets the item name), the cart ImageButton, the WebView, the progress loader ImageView, and the cart button that the cart-count code updates. shouldOverrideUrlLoading also casts request.getUrl().toString() to String. None of these casts is needed. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. toString() already returns String.

The fix is to delete the casts and keep the declared variable types. That way each variable still has the same static type, and every later call such as setTypeface, getSettings or setOnClickListener still resolves. At runtime this is the same as before: the generic method does an unchecked cast that is checked against the target type, so a wrong ID fails with the same ClassCastException it would give now. The other choice would be to switch to view binding or to change the variables to plain View. That is a much larger change and not what is being asked. Changing to View would also break the calls that need a specific type.

There is one case to watch for. Where a lookup is used only as an expression and not assigned to a variable, the result is treated as View. MainViewController and SettingsViewController do this with ((ImageView)findViewById(R.id.progress_loader)).setVisibility(...). Dropping that cast is fine because setVisibility is a View method. But if any such inline call used something specific to a subclass, the cast would have to stay. In SettingsViewController, the cast of imageView.getDrawable() to AnimationDrawable is a real downcast and must stay. In this file every lookup is assigned to a variable, so none of that applies here.

The same cleanup needs doing in the other view controllers: MainViewController, LocationViewController, LocationsViewController, SettingsViewController, and probably any other activity that still has these casts. Doing them all together keeps the codebase consistent. It also assumes the compileSdk and AppCompat versions provide the generic findViewById. That is probably already true, but I should confirm it in the build file, because with an older SDK the code would fail to compile.

Nothing here needs a new unit test, because behaviour does not change. What matters is that the project compiles and lint no longer reports redundant casts. A quick manual or instrumented check would confirm that the item screen still works: it loads its WebView, sets the custom-font title from the page, and updates the cart icon.